The billing engine's matching code relies on bare numbers: match-result keys 1, 2, 4 and 8, and an event queue size of 10000 that also appears in the datasource engine. A reader has to consult comments to know that 1 means outgoing, 2 incoming, 4 both, and the queue size is duplicated rather than shared. I want these values to carry meaningful names so the source/destination logic and the queue limit read clearly and stay consistent across engines. Behaviour must not change at all: same keys accepted, same traffic counted, same queue capacity.

Today the per-item loop in BillingEngine builds a DsMatchResult for every live acctunit and accepts it when getKey() equals 1, 2, 4 or 8. At most 8 units are collected. The skip_internal_traffic check then looks for both a key of 1 and a key of 2 among the hits, and updateTrafficInOutCounters adds octets to traffic_delta_in for key 2, to traffic_delta_out for key 1, and to both for key 4. Key 8 is accepted as a match but never reaches either counter. All of that meaning lives only in comments. The events queue is created as an ArrayBlockingQueue of 10000 with fairness on, and DatasourceEngine builds its UnitAuthInfo queue with the same literal.

The need is readability and consistency, not a bug fix. The numbers are scattered across three places in this file. A mistyped key in any one of them would quietly shift traffic between directions. I want the match keys named once, on DsMatchResult, as MATCH_SRC, MATCH_DST, MATCH_BOTH and MATCH_ANY, since that class produces them. The queue size becomes MAX_QUEUE_CAPACITY. Both engines use it unqualified, so it probably belongs on EngineThread, which they share; I still need to confirm where it ends up.

I considered turning the keys into an enum. getKey() returns an int, though, and other code probably compares or stores it as one. The values are also powers of two, which hints at bitmask use I have not fully traced. An enum would ripple well beyond this refactor, so static int constants keep every call site and comparison identical. While I'm at it, the same kind of naming fits the alarm severities passed as 1, 2 and 3 in RPCBridgeEngine. Some redundant casts and shadowed or confusingly named locals elsewhere can also go.

The main risk is a wrong value. MATCH_SRC must be 1, MATCH_DST 2, MATCH_BOTH 4 and MATCH_ANY 8, and the capacity must stay 10000. Any slip changes which units match or how traffic is split. I also need to leave the else-chain order in updateTrafficInOutCounters as it is. MATCH_ANY must stay uncounted there. The comments should be reworded to name the constants rather than the digits.

A test should check that the four constants hold exactly 1, 2, 4 and 8. It should feed each key through updateTrafficInOutCounters and confirm the in and out deltas: in only for MATCH_DST, out only for MATCH_SRC, both for MATCH_BOTH, and neither for MATCH_ANY. It should confirm the skip_internal_traffic path still fires when one hit has MATCH_SRC and another MATCH_DST. It should also check that a freshly built events queue reports a remaining capacity of 10000.